Every screen that themes a pull-to-refresh list still downcasts the result of getRefreshableView() to ListView or ExpandableListView before calling setSelector, setDivider, setGroupIndicator and similar. This is repeated on every line, clutters the code and needs an import in each file just for the cast. The library can now report the concrete inner view type, so the callers should use the returned view directly. Theming and behaviour must stay exactly the same.

In ForeignNewsFragment.setStyle, the code sets the background and header drawable on newsListView. It then calls getRefreshableView() four times, and each time it casts the result to ListView before setting the background, the selector, the divider and a divider height of 1. The casts were needed because getRefreshableView() used to hand back a plain View. The wrapper's refreshable view is now typed through the library's generic parameter, so a PullToRefreshListView returns a ListView and a PullToRefreshExpandableListView returns an ExpandableListView. That makes the casts redundant. Once they go, the android.widget.ListView import in this file has no other use here and goes with them.

I could store getRefreshableView() in a local variable to avoid four calls. But the other list screens (ChannelListActivity, HotNewsActivity, SearchResultActivity, RecommendedNewsActivity, CommentListActivity) are getting the same mechanical cleanup. Keeping the call-per-line form keeps them uniform and the change easy to review. The runtime behaviour is unchanged, since the cast only affected compile-time typing. I still need to check that newsListView is declared with the concrete PullToRefreshListView type and not the raw base class. Otherwise the call would return View, or an erased type, and setSelector/setDivider would not compile.

This is a compile-level refactor, so the real check is that the project builds. A test should still confirm that, after setStyle, the inner list has the themed divider, a divider height of 1 and the themed selector in both theme modes.